When CubeInput opens its data reader and the query fails, for example because building the select command or executing it throws, the freshly opened OLAP connection is never closed. Repeated failures leak connections. The connection should be released whenever the reader cannot be created.

Right now the method opens an OlapConnection through ConnectionManager, then in a single expression builds the select info, executes the OlapCommand and wraps the result in an OlapDataReader stored in this.reader. The comment says close only releases the reader from the most recent call. If anything in that chain throws, reader is never assigned. Close then has nothing tied to this connection, and the connection is orphaned.

A try-with-resources block won't work here, because on success the connection has to stay open and belong to the reader. So I want a catch of Throwable around the reader construction that closes conn and rethrows the original exception. Catching Throwable covers runtime errors too, and rethrowing it keeps the method's existing throws clause. I still need to check that clause, and whether conn.close() can throw a checked exception that would mask the original one. A test should make command execution fail and assert that the connection gets closed and that the original exception propagates.